After a user logs in from this activity screen, tapping the entry that leads to their activity center still sends them to the login page. The same thing happens on the comment, share and ask/answer screens. Once a user has logged in, these entries should open the user center directly, without the screen having to be reopened.

In initView, mObjCmlUser is read once from mDbUtil.getCmlUserFrist() and cached. The click handler later decides between LoginIndexActivity and UserCenterActivityActivity by testing that cached field. So if the screen opens with no stored user and the user then logs in, the field stays null and the tap still goes to login. The cache has gone stale. I could refresh mObjCmlUser in onResume, but that only helps if every path back to this screen passes through onResume. Asking mDbUtil.getCmlUserFrist() at click time is simpler and always reads the current state. A database read on a tap is cheap enough.

I keep the initView assignment, because other code in the class may still read mObjCmlUser. I drop the comment that described the stale read. The comment, share and ask/answer screens have the same pattern, so they get the same fix. A test should open the screen logged out, store a user, tap the entry, and expect UserCenterActivityActivity to open rather than login. The logged-out case should still route to LoginIndexActivity.